When the queue becomes empty, the queue update action crashes. It reads the first queued episode unconditionally, and an empty list makes that fail. An empty queue is a normal state, so the update should still notify listeners and handle the player without crashing.

QueueUpdateAction notifies children of "QUEUE" and then reads `episodes.first()` twice, once to get `progress` and once to get `lastEpisode`. `first()` throws on an empty list. Clearing the queue or removing its last item therefore brings the whole update down. That happens after the notification has gone out, but before the `when` on `player.playbackState` runs. The simplest fix is to use `firstOrNull()` so both values become nullable. Returning early on an empty list would be wrong, because the `when` branches should still act on the player when the queue is empty.

Making `lastEpisode` nullable forces the `else` branch to change. The restart check `episodeId != lastEpisode.id` now also has to require `lastEpisode != null`. With no queued episode there is nothing to restart into, so skipping is correct. `progress` is already read through a safe cast, `as? EpisodeProgress.Position`, with a fallback of 0, so a null value there needs nothing extra. The branch for state 1 and any other uses of `progress` or `lastEpisode` in the lines between still need a look to confirm they handle null. A test should run the action with an empty episode list, once with a non-null `episodeId` and once with a null one. It should pin down that nothing throws and that no restart happens.